The dialog helper does not build against the libraries and classes the project actually uses. It calls the material-dialogs builder, the Rx streams and click bindings, and the Kotlin function and unit types through short names whose meaning is unclear. It also depends on a loading-dialog class the rest of the app no longer uses. Several callers also expect entry points that are missing here: showTip, showTitledDialog, showWithHint, showPickerList, createBottomSheet, createContactDialog, the show toast overloads, and a public newMaterialBuilder. The helper should compile and offer those forms, and every existing dialog should keep behaving as it does today.

Right now the helper builds its MaterialDialogs through chained calls like crs, dvq, vvy, yew, du, npd and nak, and the bottom list dialog is styled through dln and dp. Its callbacks are typed as vgf.lhm_2, vgf.vvy_2 and wlm.qkm_2. The image dialog subscribes clicks through rsy.lhm_2 with aii, and the account switch uses wpw. I can't tell what those names mean from the code. What matters is that they are not the material-dialogs, RxJava, RxBinding and Kotlin APIs the project compiles against. The loading helpers also go through LoadingDialog with applyOptions and dismissAll, while the app's loading class is probably LoadingWindow now.

The fix is to use the real API names and keep every argument and call order the same. The list sheet becomes title, titleGravity(GravityEnum.CENTER), items, itemsGravity, itemsCallback, backgroundColorRes and build. Its styling then goes through getTitleView and getRecyclerView with the same padding, colour, text size and divider. newMaterialBuilder keeps Theme.LIGHT and the same five colour resources, with R.color.b_ used for both the positive and negative colours. The Kotlin types map to Unit, Function0 and Function2, and the click throttle becomes RxView.clicks(iv).throttleFirst(500L, TimeUnit.MILLISECONDS). For the loading path, I route showLoadingWithConfig through setConfig, which is what showBottomSheetWithTitle already does, instead of unpacking the primary and secondary options. I still need to check that LoadingWindow.setConfig applies both options the way applyOptions did. I also need to check that LoadingWindow.dismissLoading closes every open window, because the doc comment on dismissLoading promises exactly that.

Then there are the missing entry points. I could rename the existing methods to the names the callers use, but other code probably calls the current names, and renaming would just move the breakage. So I add thin delegates. showTip goes to showInfoDialog, and showTitledDialog goes to showConfirmWithButton. showWithHint goes to showDialogWithButtons, and showPickerList to showList. createBottomSheet goes to createLoadingDialog and createContactDialog to showOnlineService. Two show overloads go to showToast and showStringToast. Each delegate passes its arguments straight through, so behaviour can't drift. newMaterialBuilder goes from protected to public because something outside needs the pre-themed builder. The new TipTools interface in the base layer follows the same pattern: default methods that forward to the primary ones.

There are a few edge cases. The two show overloads differ only by String versus an @StringRes int, so a call with an int literal picks the resource form. That matches showStringToast, but a caller passing a number meant as text would be surprising. createContactDialog's doc says the caller shows it. Whether showOnlineService already shows the dialog needs a look, so a caller doesn't end up showing it twice. switchAccount and invokeAccountCallback still return null typed as Unit. Kotlin callers tolerate that only because the value is ignored.

Nothing else in the helper changes. The null and isFinishing guards, the bottom gravity and sheet animation, the non-cancelable trade confirm and the subscription observers all stay the same. Callers that passed the old function types will need to pass Function0 and Function2 lambdas instead, so I'll compile those call sites and fix any that still name the old types.

A test should check that the list sheet's title has the 8dp vertical padding and the 14sp size, and that the recycler gets the divider. It should confirm that each delegate returns exactly what its target returns. On the loading side, showLoadingWithConfig should hand the config to the window with the activity set, and dismissLoading should leave no loading window open. It should also check that two taps on the image dialog within 500 ms call onConfirm once.